When the saved Wi‑Fi config is restored on the QR add-device Wi‑Fi selection screen, networks whose SSID or password contains "=" come out wrong. The SSID gets cut short and the BSSID is taken from the wrong piece. Also, when a valid network is present, the Next button stays visibly gray even though it works. Both should look and behave correctly.

Right now the stored string save_wifi_config is split on "=", and wifiInfo[0] is taken as the SSID. When there are more than two parts, wifiInfo[2] is taken as the BSSID. The format looks like ssid=password=bssid. So any "=" inside the SSID or password shifts every field. The BSSID is a MAC address and cannot hold "=", so I will take it as everything after the last "=". The SSID and password are harder to separate, because either may contain "=". To decide, I walk each "=" before the last one. At each I treat the prefix as a candidate SSID and check whether the middle part equals the password stored under that candidate in EasySP "file_common". The first match wins. If nothing matches, mSsid stays as the first split piece, the same as before. I am assuming that store keys passwords by SSID; that still needs a look.

Separately, the disabled branch sets care_btn_gray_selector, but the enabled branch never restores care_btn_selector. So I set that background before next_btn.setEnabled(true).

A test should cover an SSID with "=" and a password with "=", and check that the BSSID is taken correctly.